The shared screen helper for our Robolectric tests mixes two jobs. It handles what a user does on screen, and it also sets up the phone itself: permissions, location fixes, and logging a user in. Phone setup should move to the host object so each helper has one purpose. The main menu tests should then use the host for setup and login.

Right now MainMenuTest's @Before calls PhoneHost.setUp() and then Ui.grantPermissions() separately. logOutEndsTheSession starts the menu from the intent returned by Ui.logIn(). That Ui.logIn() helper adds a user with the handset's ANDROID_ID, grants permissions, turns on GPS and network providers, types credentials, simulates a Dadar fix and waits for the next activity. That is all phone-state work, and it sits in the object that should only drive screens. I am moving grantPermissions, locationOn, located and logIn out of Ui. The tests will call PhoneHost.grantPermissionsAndLocation with the context that setUp returns, and PhoneHost.logIn for the session.

MainMenuTest's assertions should not change. Log out must still be visible in the options menu, and clicking it must still show the logged_out_text toast. One edge case is that a login through the host may create a view model, so the host's static reset probably also needs to clear AndroidViewModelFactory's cached instance. Otherwise a later test could keep a stale application.